The holder class for the app's single Otto event bus is called TouchUtilsHolder, and its accessor is getTouchUtils(). Neither name says it is the shared event bus, so every post site reads misleadingly. The class and accessor should have names that say what they provide. Posting behaviour must not change.

The util class holds a single static Otto Bus, and its Javadoc already calls it "the app's one event bus". But it is named TouchUtilsHolder and exposes it through getTouchUtils(), which suggests touch handling. In UserInforUpdateCallback the success path sets the current user, shows the toast, and posts an ItemWrapper through that accessor before finishing the activity. I'm renaming the class to BusProvider and the accessor to getBus(). The other option is to keep the old name with a forwarding alias, but that leaves two entry points to the same bus. It's a pure rename: the same static Bus instance, and no change to event types or ordering.

Every caller has to move with it. That covers the profile, avatar and practise-time update tasks, the message and voice send tasks, AddCardTask, TerminatePlanTask, UploadHandler, WXPayEntryActivity and the calendar view. Probably more callers exist in files I haven't opened, and any @Subscribe or register sites that reference the holder need a look too. EventBusTest should keep pinning down that a user change posted on the bus updates the profile page name. Its method name should drop the old class name.